The daily workout reminder misbehaves in two ways. A time picked after it has already passed today fires straight away instead of tomorrow. Picking a new time also reschedules the alarm even when the reminder checkbox is off, so a disabled reminder keeps firing. Both need fixing so the reminder fires only when enabled and at the intended time.

In ThirdTabFragment, onTimeSet stores the time as "hour:minute" and then always calls SetReMinder. SetReMinder sets a Calendar to today at hour:min, zeroes the seconds, and calls setRepeating with INTERVAL_DAY. The checkbox path builds the same calendar, and its own comment admits that a past time fires at once. I'll have onTimeSet schedule only when getstatus_reminder returns "1". The time text and the saved preference still update either way, so the setting sticks for later. In both scheduling places, if the calendar's millis are below System.currentTimeMillis(), I add one day.

I'm keeping that check in each spot rather than pulling the checkbox path into a shared helper. That leaves the change small, though probably both should share SetReMinder later. Both Javadoc comments need updating to match.

In ThirdTabFragmentTest I'll extend the existing flow. First untick the reminder. Then open the picker from rl_settings, set 8:00 and confirm. The test should check that "8:0" is saved and that no alarm is scheduled.